The flock page test checks that a flock's posts appear with their authors under its header, but it never checks that tapping a listed post actually opens it. A broken tap handler on the flock page would slip through. The test should also prove that a finger on a post opens that post's screen, with its comments showing beneath it.

Today the FlockPageTest test locates the post row and its author "林小雨" in the list and then stops. Nothing asserts what happens when a user taps that row. PostDetailTest already builds a GroupPostActivity from a started intent and fires the WebView client's onPageFinished, because in Robolectric the browser engine never reports that the page finished loading. Without that callback the comments are never requested. That setup currently lives inline in one of its tests, so I am moving it into a public static openPost(Intent) and having that test call it. This way FlockPageTest reuses the same setup instead of duplicating the WebView plumbing.

In FlockPageTest I tap the found post with BoxTests.tap, take the next started activity from the page's shadow, and open it through openPost. Then I wait for the comment text "厉害，坚持住！" with TopicPostListTest.waitFor. That pins down two things: that the tap starts the post screen, and that the screen loads that post's comments. If the tap starts nothing, the intent is probably null and openPost fails, which still fails the test. I am also updating the class comment to mention that a tapped post gets opened.